Every app-server request carries an "X-Cmt-Facebook-Token" header. Right now that header holds a text dump of the SharedPreferences object, not the user's Facebook token, so the server cannot use it for social login. The header should carry the stored token when the user has one, and it should be left off the request when they don't.

While building request headers in AppServerAsyncTask, the code opens the "com.talvario.drivewell.PROFILE_USER_FACEBOOK" preferences and passes String.valueOf(socialLoginPrefs) as the header value. That is the object's toString, which is meaningless to the server, and it is sent even for users who never logged in with Facebook. The fix is to read the token out of those preferences by its key. I'd rather use one shared key constant, probably in HttpUtils next to the other body keys, so that this reader and whatever code stores the token agree on the name. If each side spelled the string inline, the two could drift apart without anyone noticing.

When the key is missing, getString with a null default returns null. In that case I skip the header entirely, the same way the sessionId header just below only goes on when it is non-null. The code that saves the token after Facebook login needs a look to make sure it writes under the same key. A test should check both cases: the header carries the stored value when the token exists, and the header is absent when it doesn't.